The theme page list and the single-category screen round thumbnail corners with two different helpers, and the theme page also wires item clicks through a separate, unclearly named listener. Theme page thumbnails should round their corners exactly like the other screens, by the same radius and with Glide caching keyed consistently. Item clicks should keep working as they do now. One shared implementation keeps the screens consistent and leaves only one place to maintain.

Today the theme page adapter loads each item's thumbUrl into previewIV with the promotion_theme_placeholder drawable. It rounds the corners with gn.CornerTransformation, using a radius read from the more_apps_item_corner dimen on every bind so it follows the current resources. The item's click goes through xe.ViewClickListener wrapping ItemClickHandler, a Function1 over the view that returns Unit. The single-category screen does the same job with a different rounded-corner class. I could leave the gn helper in place. But then two transforms keep doing one job, and I can't easily tell whether the old one keys Glide's caches on the radius; that still needs a look. So I'm moving both screens onto one transform in its own package. It extends BitmapTransformation, uses TransformationUtils.roundedCorners, and builds equals, hashCode and updateDiskCacheKey from the radius. For clicks, a small listener that hands the clicked view to a Function1 fits ItemClickHandler as it is.

The radius still comes from resources on every bind. Because the cache key includes it, a configuration with a different dimen won't reuse a bitmap rounded for another radius. Before the gn and xe classes can go, I need to check for any other callers. Tests should pin that two transforms with the same radius are equal and hash alike, that different radii differ in both equality and disk cache key, and that tapping an item invokes the handler with that view.